The campaign tab tests assume every campaign card is on screen as soon as the tab opens. The later cards, "特別キャンペーン" and "マイレージキャンペーン" and the bonus-point card "おにぎりとからあげでボーナス", sit below the visible end of the list. So the checks and taps that target them fail, or only pass because the harness ignores what a user can really see. The tests should reach those cards the way a user does, by scrolling the list first.

Today the first test opens the campaign tab and expects four titles in the screen content right away. Two are near the top: "スマホで抽選" and "レシートスタンプ", with the member's stamp count "3". The other two are "特別キャンペーン" and "マイレージキャンペーン". The bonus-point test and both mileage tests tap cards by label straight after openCampaignTab. The cards lower in the list are probably outside the visible area of the recyclerView. That means screen(main) won't include them, and a tap on their label has nothing visible to hit. Either way, the test relies on content the user cannot see yet.

I'll keep the harness and the layout as they are and change the tests to act like a user. In the listing test I check the top cards and the stamp count first. Then I run app.doStep("scroll:recyclerView"), call screen(main) again, and assert the two later titles, printing the list on failure like the first assertion does. The bonus-point test and the two mileage tests (the entry test and the server-refusal test) get the same scroll step just before their tap.

I'm assuming one scroll step brings all the later cards into view. If the list gets longer that may stop holding, and the tests would need further scrolls. I'm also assuming the bonus-point card sits low enough to need a scroll, which still needs checking. The tests should pin down two things: the top cards and the count show before any scroll, and the later cards show, and can be tapped, only after it.